The settings fields in GameData have names that say nothing about what they hold. The two bytes, flagsA and flagsB, actually hold the chosen language and the sound level, and the boolean "muted" really means "open the menu on the language list first." This misleads anyone reading the menu, music or save code. Give them names that match what they do, with no change in behaviour or save format.

In GameSupport, getText indexes the texts array with GameData.flagsA, so that byte is the language. playMusic and startMusic return early when flagsB is 0, and playMusic sets it to 0 when playback throws. The volume is set to 50 when flagsB is 1 and to 100 otherwise, so flagsB is the sound level. The field called muted is only set when no save exists and the locale does not match, or from the language option. It makes the menu open the language list, so it has nothing to do with sound. Adding comments would still leave "muted" saying the wrong thing, so I rename the fields to language, soundLevel and chooseLanguage.

The rename has to reach every reader. In GameData that means the fields, load, save and the layout comment. In Game it means matchesLocale, the constructor defaults, openSubMenu, the menu setup and the option handling. SaveTest and MenuTest need it too. Other references probably remain and need a search. Byte 0 and byte 1 keep the same order, so old saves still load. The existing tests pin this down: settings survive a restart, a bad record resets the sound level to 2 and the language to 0, and the chosen sound level is written to saved byte 1.